A blog post with no categories opens with a date line that does not read as its date alone. It appears to carry an empty category after the date. The date line of such a post should show just the date, with nothing trailing it. Posts with no categories are valid content, so the post screen should handle them cleanly rather than look broken.

The category list is stored as a single string joined with ";;". CategoryListConverter reads it back with Arrays.asList(data.split(";;")). For an empty string, split returns one empty element, so a post saved with no categories comes back as a one-item list holding "". The single-post fragment probably builds its date line from the date plus the categories. With that phantom empty category, it likely appends a separator or blank entry after the date. A null value already throws inside the try and falls back to an empty list. The empty case is the one that slips through. I'd rather fix it at the converter than filter blanks in the fragment, because every reader of the categories gets the same wrong list. I'll return an empty ArrayList when data.isEmpty() and keep the null fallback as it is. I'll also update the comment, since it currently describes only the null case.

For the test, I'll take BlogServer.defaultData(), give the post at index 13 an empty categories array, and set it on Host.blog. That post is probably the one that opens first. I'll open the first post from home and check that fragment_single_post_date, trimmed, reads "14 Mar". Restoring the default data in a finally block keeps the other tests unaffected.